Tapping a task link in the quality recommendation list crashes the app when the link carries a task id but no "&group_id" part. Such links should still open the task, using everything after the first "=" as the task id, instead of throwing.

Right now the click handler pulls task_id out of content with substring, running from just past the first "=" up to content.indexOf("&group_id"). For a link like "...task/index?task_id=42&group_id=7" that gives "42". But when "&group_id" is missing, indexOf returns -1. The end index then falls below the start, and substring throws before AppUtils.initTaskInfo is ever reached. The comment above the call already notes this.

I'll store the group index in a local first. When it is negative, the end becomes content.length(), so the id is the rest of the link. I prefer this to wrapping the call in a try/catch, because a link without a group still names a task and should open it. The start index stays as it is. If there is no "=" at all, indexOf gives -1, the start becomes 0, and the whole string is used, which probably needs a separate look. A test should check the link with a group, a link without "&group_id" returning the rest after "=", and that nothing throws.